Both gift-sending tests in the gift module join a live room through a shared helper, and then each one separately records the user's paid-in money. That is repeated, and it is easy to miss. Any test that joins a room to send gifts should state how much the user has paid as part of joining, so a room is never set up without money.

Right now joinedBy in GiftSendJobTest gets the protocol ready, signs in the phone, enters the first live channel's room and waits until MicModel has a top mic id. It then returns the room. Each caller has to follow that with PayGateway.userPaid on LoginUtil.INSTANCE.getUid(), using 200 in the combo test and 500 in GiftSendRuleTest. Because of that, both test files import PayGateway, and GiftSendRuleTest also imports LoginUtil just for that one call.

I'll add the paid amount to joinedBy as a long parameter and record the payment inside it, after the mic wait and before the room is returned. That keeps the payment after sign-in, so the uid is the right one, and still before any gift is sent, which is the same point both tests use today. I'll describe the amount in the doc comment as being in the gifts' price unit. GiftSendRuleTest then passes 500, keeps its comment about five roses' worth versus a lollipop's ten, and drops the two imports it no longer needs. I'm not adding an overload without the amount, because every caller has to say how much money the user has. The tests' assertions stay the same.